The unsynced items screen handles two failures badly. When marking a survey complete fails with any error other than 999, the error alert shows, but the screen still closes as if it had succeeded. When the local ID update hits an unexpected exception, the edits already made stay saved, leaving the data half updated. Failures should keep the screen open and leave the data unchanged.

In the mark-as-complete callback, the non-999 failure branch calls showAlertMessage and then falls through. That sets markAsCompleteSuccess = true and calls finish(), so onDestroy posts RefreshData as if the call had worked. The user barely sees the alert before the screen closes. Returning right after the alert fixes this, and the comment should then say the completion code runs only on success. In the ID update runnable, the catch inside the Callable returns true. database.runInTransaction treats any returned value as success, so it probably commits whatever updates ran before the exception. A partial rewrite of IDs is worse than none.

I'll have the catch log as it does now and then rethrow as a RuntimeException, which makes Room roll the transaction back. To keep the caller's existing "returns true means failed" branch, I'll wrap runInTransaction in a small static helper that turns a RuntimeException into true. Other return-true paths inside the body, if any, still commit; I should check them. Tests should pin down three things: a non-999 error keeps the activity open, markAsCompleteSuccess stays false, and an exception mid-transaction leaves no partial ID changes while the failure path still runs.